When focus moves up or down in the tab container and the focused item nears the edge, the content scrolls. It moves by exactly one item length and ignores the padding between items. Each scroll therefore falls short by one padding. Over several moves the visible items drift out of alignment with the focus background. The content should scroll by a full item step, meaning item length plus padding, so that items stay lined up however many moves are made.

Both the move-down and move-up paths check the newly focused item's rect from calculateItemRectFAtIndex against the overScrollOffset margins. When it falls outside them, they call executeOffsetChangeAnimation with mLastIndex - mIndex and rectF.height(). That method sets focusBackgroundPercentage to -changeIndex and animates offset from its current value to offset + changeIndex * length. Its own comment says the padding between items is not added. calculateItemRectFAtIndex takes a padding argument, so the layout spaces items by length plus padding, while the scroll advances by length alone. That mismatch is the bug: each overscroll leaves the content one padding short, and the error builds up.

I want to fix this inside executeOffsetChangeAnimation and leave the callers alone. The animator's end value becomes offset + changeIndex * (length + padding). I'll read the padding from animationAdapter.getChildLayoutParams().getPadding(), which is probably the same value the callers pass as padding to calculateItemRectFAtIndex, though I should confirm that. Keeping the correction in one place means both directions pick it up. The alternative is to pass rectF.height() plus padding at each call site, which splits the logic across two places. I'll also update the comments at both call sites and in the method to say "plus padding". A test should move focus past the overscroll threshold several times in each direction and assert that the final offset equals the number of scroll steps times (item length + padding). It should also cover zero padding, where the behaviour must match what happens today.